The option analysis calculator has two input problems. Opening the expiry date picker does not reliably start from the date currently shown in the expiry date field. The implied volatility and interest rate inputs also do not filter typing the way the app's other two-decimal price fields do. Both should behave consistently so users can adjust scenarios without surprises.

In the calculator setup, the debounced click handler that opens the date picker first parses the expiry date. It then calls showDatePickerDialog with it.text.toString() as the initial value, bounded by getMarketDate() and that expiry. The trouble is that it is whatever view the listener is attached to. That is probably not guaranteed to be the expiry date text view, or it may not expose the text I want. So the picker's starting value is tied to the wrong thing. I will read the text straight from expireDateTv, which is the field setExpireDate writes into. The picker then always opens on the date the user sees. The range stays as it is: market date to expiry, and nothing opens if the expiry cannot be parsed.

ivInputEt and rateInputEt currently use TradeDialogs.helper.createDecimalInputFilters(2). The comment only promises two decimal places. I want these fields to filter input the same way price entry does elsewhere, so I will switch both to createPriceInputFilters(2) and keep the precision at 2. The filters are only set here, and the text watchers that call fillImpliedVolatility and related code stay unchanged. I still need to check what the two helpers actually accept differently, such as a lone dot, leading zeros or very long integer parts. A test should confirm that the picker opens on the displayed expiry date and that both fields reject a third decimal digit.